The shared paged-list response model in com.cydenix.base.model is being renamed to BaseListResponse, and ListResponse no longer exists under that name. The bank name search screen still refers to the old name, so the module will not compile. It needs to build again while the bank search keeps loading and showing results as it does now.

BankNameListActivity imports com.cydenix.base.model.ListResponse. In loadBanksByName it passes a CallBack<ListResponse<BankInfo>> to userServerApi.getBankPageList, and onSuccess takes ListResponse<BankInfo>. The method body clears items and adds everything from getContent(). UserServerApiImpl.getBankPageList now expects CallBack<BaseListResponse<BankInfo>>, so the old generic argument will not type-check.

The fix is to change the import and the two type arguments to BaseListResponse. The body does not change, because getContent() is still called the same way in the other callers being updated. I won't add a type alias or an adapter; Java has no aliases, and one consistent name is simpler. The other list callers (MessageActivity, MailOcrActivity, MailboxListActivity, BookingLogcatFragment, SendEmailDialog, InvoiceServerApiImpl) are being moved the same way. I'll grep for any leftover ListResponse references. There is no behaviour to test, so a clean compile plus a quick bank search that fills the list is enough.